The phone-verification screen in settings reuses the verify-password contract, and its method names no longer say what they do. getConfirmPassword returns the phone number during the first step. showPasswordError is called on a successful SMS check. showVerifySuccess actually sends the code, and verifyPassword requests an SMS. Reading the fragment, the presenter or the submit click handler is misleading, so anyone changing this flow can easily break it. The behaviour should stay the same, but every method name and comment should describe what actually happens at each step.

The fragment goes through two stages on one layout. First, settingPhoneTv holds the phone number and settingVerificationCodeEdit holds the SMS code. After the presenter's verifySmsCode call to the model succeeds, the view switches to new-password entry. From then on the same two fields hold the new password and its repeat. The names come from the password screen and fit neither stage. getConfirmPassword returns the phone number first. getPassword returns the SMS code. showPasswordError runs on success. showVerifySuccess starts the countdown and asks the presenter to send a code. On the presenter side, onVerifySuccess is the get-code click, onVerifyFailed is the submit that checks the SMS code, and verifyPassword(phone) sends the SMS.

I could add separate getters for each stage. That would mean splitting the contract or the layout, though, and the fields really are shared. So I'm keeping one getter per field and naming it for both roles: getPhoneOrPassword and getCodeOrPasswordAgain. The action methods get names for what they actually do: showNewPasswordEntry, sendVerificationCode, sendSmsCode, sendVerifyCode and verifySmsCode. The class comment, the comments on the getters, and the countdown comment in initData all need to follow the new names.

The abstract View in SettingVerifyPasswordFrgContract, the SettingVerifyPasswordPresenter base class, VerifyPasswordPresenterImpl and SubmitClick all have to be renamed together, or the build breaks. SubmitClick still chooses the action by whether the submit label contains "完成". Only the calls and comments change there, not the check itself. Other implementers of this contract or callers by the old names still need a look. No behaviour changes, so a test should pin down the flow end to end. The get-code click starts the countdown and sends the phone from settingPhoneTv. A submit before "完成" verifies the phone and code, then switches to password entry. A submit after it checks that the two entries match before the reset.